In the science-activity detail screen, images in the description HTML keep their fixed height and inline style attributes. They render squashed or oversized instead of scaling to the page width. The description images should lose those attributes so the page's max-width/100% width styling sizes them properly.

loadDescriptionHtml is supposed to strip height and style attributes from img tags before wrapping the source in the header and footer. The two current calls use JavaScript regex literal syntax inside Java strings: leading slash, trailing "/g". The first goes through replaceAll, so it looks for a literal "/<img" followed by "/g", which never occurs in real HTML. The second uses replace, which treats its argument as a plain literal, so it can only match that exact text. Neither removes anything, and the img CSS in the header ends up fighting the inline attributes.

I'll use replaceAll with Java patterns that capture the leading "<img..." part and put back only $1, dropping the attribute. The old replacement would also have thrown away every attribute before height, src included. That is why I capture the prefix and don't replace with "<img ". The style pattern removes the quoted value up to the next double quote. A test should check that src survives and that height and style disappear. Because both patterns require double quotes, it should also cover single-quoted values, which these patterns still leave untouched.